The view ids in our layouts mix two naming styles. Some are camelCase, like the status label, back icon, trade hash, copy buttons, amount and receive-address fields. Others already use snake_case, like the trade status and hash rows and the remark row. This makes ids harder to search for and easy to mistype.

I want the camelCase ids moved to snake_case, starting with the cooperative-audit detail screen and the payment and team-address screens. Every screen must behave exactly as before: same text, colours, copy actions and navigation.

The audit detail activity looks up each view with `findViewById` on every access. It uses a mix of camelCase ids (`tvStatus`, `leftIcon`, `blockExplore`, `tradeHash`, `copyTrandHash`, `coorperateCoin`, `coorperateAmount`, `receiveAddress`, `tradeStatus`, `copyAddress`) and snake_case ids (`coorperate_operation`, `ll_remark`, `pay_wallet`, `trade_status_layout`, `trade_hash_layout`). Nothing is broken. The problem is inconsistency, and the goal is for all of these ids to follow the snake_case style the newer ones already use.

`R.id` constants are generated from the layout XML. So the rename has to happen in two places together: in the layout that this activity inflates, and at every Kotlin reference. A mismatch normally shows up as a compile error. There is one subtle exception. `R.id` is a single namespace shared by all layouts, so an old name like `leftIcon` or `receiveAddress` stays valid if any other layout still declares it. In that case the build succeeds, but `findViewById` returns null at runtime, and the next `.text` or `clickWithDebounce` call crashes. For that reason I am doing the sibling activities in the same pass. The pay-apply screens also use `leftIcon`, `receiveAddress` and `activityFinish`, and the team address screen uses `activityFinish`, `moreOperation`, `teamName` and `teamAvatr`. Once they are done, I need to search every layout and source file for leftover camelCase names.

I could switch this activity to view binding instead, since repeated `findViewById` calls invite exactly this kind of drift. That would be a bigger change, though, and it would touch how every screen inflates its layout. This task is only about naming, so I keep the existing lookup pattern and change just the ids. I also keep `tradeStatus` as an id distinct from the local `tradeStatus` string variable in the `when` block. After the rename the view id becomes `trade_status`, which actually makes the two easier to tell apart.

The trade hash needs care. It is written in one place, only when `txId` is non-empty. It is then read back from the view by both the block-explorer click handler and the copy handler. All three references must move to the same new id. If one is missed, the tap either does nothing or crashes. The status label is the same: it is touched in four places (visibility, text, colour, background), and all four must agree.

Not every camelCase id is in scope. `coorperateTime` stays as it is here, and `typeSpinner` stays on the pay-apply screen. Their layouts must still declare those exact names, and I should check that their XML was not renamed by accident. The `textColorId` rule in this activity does not change. A value of 0 keeps the layout colour, and any other value is passed straight to `setTextColor` as a resolved colour, which is also how the trade status colours are set.

To test this, I would launch the audit detail activity with a `coorperateStatusBean` extra. I would then confirm that the status label shows `statusName` with the given background, and that the back icon finishes the activity. With a response containing a `txId`, the hash row should appear, and both explore and copy should pick up the hash. Each `tradeStatus` branch ("0", "1" and the fallback) should set the expected text. A cheap complementary check is a search confirming that none of the old camelCase ids remain in source or layouts.